The cart screen decides what each row is from a bare integer style code. The presenter checks for 6, the fragment builds rows with 2, 3, 4, 6, 7 and 8, and the adapter branches on the same numbers. Nothing ties these numbers to their meaning. The presenter's selection, counting and price logic depends on recognising product-group rows correctly, so a typo or a renumbering in one place would quietly break checkout totals or the layout. I want each row kind referred to by a meaningful name everywhere it is checked or created, with behaviour unchanged.

In the presenter, every method that walks the cart rows first filters on `getStyle() == 6` and then casts the row's object to `CartListData.CartBean`. The methods that do this are `getCheckedProducts`, `getCheckedProductsList`, the checked-product count, the per-store selection tally, `cancelSelectOtherGroup`, the select-all loop and the price aggregation. The 6 means "a normal, non-clear product group". The fragment uses 7 for groups whose group type has the clear flag. The cast is only safe because 6 rows always carry a `CartBean`. That guarantee rests on three files agreeing on one magic number.

Because of that, the cleanest fix is to name each style once, as named constants on `CartStyleBean` itself, and to reference them wherever a style is produced or consumed. One alternative is to put the constants in the adapter, because it owns the view types. The presenter and fragment would then depend on the adapter, which is backwards. Another alternative is an enum, but `getStyle()` returns an int that feeds `getItemViewType`. Named int constants keep the RecyclerView contract as it is, and no conversion is needed.

The presenter edits are purely mechanical: replace 6 with the product-group constant at each of the filter sites listed above. The 7, 2, 3, 4 and 8 codes do not appear in these methods. Invalid (clear-flag) groups therefore stay excluded from selection and pricing, as they are today. The values of the constants must match the current numbers exactly: 2 no-carts, 3 recommend item, 4 recommend title, 6 product group, 7 invalid group, 8 ad. Otherwise the row ordering and the adapter branches would shift. I won't touch the loop bodies, including the fully-checked-group handling in the price aggregation.

Other places need the same treatment. The fragment builds the row list and looks for the recommend title and the ad before inserting the ad. The adapter's `onCreateViewHolder` branches and its grid span lookup, where recommend items take span 1 and everything else takes 2, also use the numbers. Each of these gets its matching constant. The adapter's fallback branch to `RecommendTitleViewHolder` for unknown types stays as it is, so 4 keeps working through that default. Some comments in the fragment still mention "style 7" and "style 6" by number. They remain accurate but could be reworded later. I should also grep for any remaining raw comparisons on `getStyle()` or `getItemViewType` elsewhere in the project that still need a look.

Since no behaviour should change, a test should pin down the numeric values of each constant. It should also check that a mixed list of rows gives the same checked-product ids, checked list and counts as before, with valid and invalid groups, an ad and recommendations all present. Only product-group rows should contribute. A quick check that the adapter still returns a span of 1 only for recommend items would guard the grid layout.